The scroll callback in ListenerDispatcher2 takes its four scroll coordinates as parameters named i, i2, i3 and i4. That makes it hard to tell which value is the current position and which is the old one, or which is horizontal and which is vertical. It matters because the same values are passed on to three different handlers. The parameters should have meaningful names, and behaviour should not change.

Right now onScrollChange receives a NestedScrollView plus four ints named i through i4. It switches on this.kind. For 15 it casts target to CustomTabLayout and calls CoreDataBindingUtility.onTabLayoutScrollChange. For 18 it calls CustomScrollManager.invokeScrollChanged. Any other kind goes to CustomViewToolTip.handleScrollChange. The comment already says the coordinates pass through unchanged, but nothing in the code says what each one is. The method overrides NestedScrollView.OnScrollChangeListener, whose arguments in order are scrollX, scrollY, oldScrollX and oldScrollY, so those are the names I'll use.

I'm only renaming the parameters and updating the three call sites so they forward the same values in the same order. I'm not touching the switch, the casts or the default branch. I could also rename parameters in the three downstream methods, but that touches other files. Those are worth a look later, and I'm keeping this change local. Parameter names don't affect the override signature or callers, so nothing else needs to change.

A test, if added, should check that each kind forwards the four values to its handler in their original order. A swapped pair would be the only realistic regression here.